The view-model closures build LiveDataModel results with inconsistent names. Some use isApiSuccess, successObject, errorResponseCode and errorMessage. Others use isSuccessful, isDataFetched or data, errorCode and errorMessage. Callers can't rely on one shape, and each call site reads differently. Move the special-offers location call onto the same single vocabulary used everywhere else. It must also accept a missing latitude or longitude instead of requiring both.

Right now the special-offers closure reads the service through viewModel.getApiService() and calls getLocationOffer with non-null latitude and longitude strings. It reports results with LiveDataModel(isApiSuccess, successObject, errorResponseCode, errorMessage), and builds the message through a free getErrorMessage(response.errorBody()) call. Sibling closures such as the LifeStyle and Elite ones already use the extension form response.errorBody().getErrorMessage() and a different parameter set. The model is being unified on isSuccess, data, code and message. So every construction here has to move to those names, or it probably stops compiling. I'll switch to the extension helper and the apiService property to match the other closures, rather than keep a one-off accessor style.

I'm also making latitude and longitude nullable. A location may be unavailable, and the closure just passes them straight through. getLocationOffer has to accept nullable arguments, and its signature still needs a look. The behaviour stays the same: the try/catch/finally structure is unchanged, exceptions still produce a bare isSuccess = false, and a non-2xx response carries the code and parsed message. Tests should check that these three paths map to the right fields. They should also check that the callback fires exactly once and that a null coordinate reaches the API call.